On the personal-details update screen, the online identity check skips eGov entirely: tapping it goes straight into the eKYC flow, so the customer never signs in to eGov and the flow has no code to work from. The online choice should first open eGov's sign-in page inside the app. When eGov redirects back with its code, the app should keep that code and enter the eKYC flow. The bank's own employees should get a sign-in that asks eGov for no income, because their KYC leaves financial data out.

The eKYC web view page already covers most of this. It intercepts the return URL containing "/retail/configuration/kyc", stores the "code" query parameter as the deeplink GUID, steps back and enters the module. It also asks for the employee flag and loads the matching eGov URL. Nothing reaches it, though, because the update-method controller's eKYC button calls EkycModule.enterModule directly. The page is also written against NavigationBarPage, NavigationController, ModuleNavigator and SecurityService. The form controller next to it uses NavigationBarViewController, ViewNavigator and EkycModule, so I'm moving the page onto those. For the employee lookup I'll go through ServiceClientRegistry's queriesServiceClient, which is probably where GetAlphaEmployeeInfo lives now; that still needs a check. The button then navigates to the page with MainActivity.EkycWebViewViewControllerIndex instead of entering the module.

The lookup's answer most likely arrives on the service client's thread, and WebView calls belong on the view's own thread. So I'll post the loadUrl to the web view rather than calling it from the listener. A null response still loads nothing, and the existing session-timeout catch stays as it is. isEmployee is a nullable Boolean, so the URL helper should drop "%20income" only when the value is true. Null or false keeps the full eGov URL. The URL interceptor still returns the default result after navigating, so the WebView goes on loading the return URL itself. That is unchanged.

The eKYC end-to-end test should pin the new step. After tapping the eKYC choice, the top page should be the web view page with a URL loaded. Feeding the signed-in redirect to its client's shouldOverrideUrlLoading should then start the eKYC activity, and the rest of the flow should run as before.